The ASCII range check only validates the actual parameter value when the MO is RMOD. For every other MO it validates the parameter name instead, so bad values slip through. All MOs should have their parameter value checked against the bit width. For non-RMOD MOs, a missing value should pass.

Right now `ASCIIRangeCheck` computes `maxBits` from the parameter name and then branches on the MO name. For RMOD it reads `ruleInfo.getParamValue()` and hands that to `BTSElementsASCIIRangecheck.validateStringWithASCIIRange`. For every other MO it passes `paramName`. That means the check only confirms the name fits the width, which is almost always true, so a too-wide value never fails there. The value has to be what gets checked in every case.

I could merge the two branches into one, but RMOD handling of a null value differs: there an absent value should still fail, as it does now. For other MOs I map a null value to an empty string before validating, so an absent value passes. That relies on the validator accepting an empty string, which I should still confirm. Tests should cover three cases: a non-RMOD value exceeding the width fails, a null value on a non-RMOD MO passes, and RMOD behaviour is unchanged.